The speaker gallery controller no longer compiles against the updated conference and settings APIs. The member-state callback type has been renamed, the fold status manager now exposes its half-folding state under a different property name, and the page layout setting's listener registration methods were renamed. The controller needs to follow these API changes so the build succeeds. Its behaviour must stay exactly as it is: refresh the layout on member state changes, decide gallery visibility while half folded, and register and unregister listeners on resume and pause.

SpeakerGalleryController implements IConfSession.MemberListener. It overrides onMemberStateChange with a ConfMember.StateChangeInfo parameter and refreshes the layout with the FourGrid default. When fold status is enabled and the gallery is not already shown, it checks FoldStatusManager's isHalfFolding together with memberNodeCount > 2. In resume and pause it adds and removes itself on the page layout setting through addOnSettingChangedListener and removeOnSettingChangedListener. The surrounding APIs have been renamed: the callback's parameter type is now ConfMember.StateChangeEvent, the fold state is read through halfFolding, and the setting methods are addSettingChangedListener and removeSettingChangedListener. The old names break compilation, and the override no longer matches the interface signature.

This is a mechanical rename, so I only change the names at each call site and leave the logic alone. That means the same refreshLayout call, the same foldStatusManager null check, the same memberNodeCount > 2 threshold, and add and remove staying paired across resume and pause. I keep the override so that it still overrides. Adding an overload with the old type would not override anything, and the callback would silently stop firing. I could add compatibility aliases in the other classes instead, but then two names would exist for the same thing.

Other implementers of MemberListener and other callers of the setting and fold APIs probably need the same renames, and I still need to check those. Any test should confirm that a state change event still triggers a layout refresh, that a half fold with more than two members shows the gallery, and that the setting listener is removed on pause.